The slider view model keeps the fetched slider response in a field called liveDataPlans. The name is misleading because the field has nothing to do with plans, and similar naming slips (odd casing, misspellings, vague parameter names) show up in other view models too. The field should be renamed to describe what it holds, with no change in behaviour, so the code is easier to read and to search.

In SliderViewModel, getSlider hands the liveDataPlans field to userRepo.getSlider together with mSliderRequestCallback. The success callback then reads liveDataPlans.getValue() and, only when both the response and its getResult() list are non-null, pushes that list into sliderResult with setValue. The name probably comes from copying another view model and hides what the field holds. I am renaming it to liveDataSlider and keeping the logic exactly as it is: same null guards, same setValue call, same order of repository call and callback. The comments need the new name too, since they explain that onSuccess relies on the repository having filled the field first. I'm not taking the chance to switch to postValue or to merge the nested null checks, because this is a naming cleanup and the threading note says setValue needs the main thread.

The field is public, so other code may reference it. Observers or data binding that use liveDataPlans must be updated, and I'll search the project for leftover uses. The same pass fixes liveDataterms, liveDatachange, routeHomenActivity and the errorMessage parameters in other view models, and their callers need checking as well. A test should check that a response with a non-null result still reaches sliderResult, and that a null response or a null result leaves the previous list in place.